When a user accepts or refuses a doctor's proposed time from a booking's detail screen and then goes back to the My bookings list, the list still shows the old status. It only changes after a manual refresh. The list should reflect the new status as soon as the answer is confirmed. This should hold for acceptances and for refusals alike, and when several bookings are pending, so users are not shown stale states.

Today the test starts MyReserveInquiryActivity directly with a reservation id. It taps the accept button, confirms with tv_right, and only waits for the detail screen to show the new status. ReserveInquiryRecordActivity is never involved, so nothing checks that an entry in reserveRecords picks up the answer. That is probably where the bug lies. The detail screen sends the answer, but the list's cached record keeps its old getReservationStatusDesc until the list is reloaded. The fix likely needs the detail to report the result back, for example through an activity result or a shared notification, and the record list to update or refetch that row. Refetching the whole list is simpler, but updating the one row keeps the state of the others. I still need to look at how the detail is launched from the list and how it finishes.

The test should follow the real path. It books two consultations and has the stub propose a time for each. Then it opens the records screen and waits until reserveRecords holds both. It opens row 0 by tapping rv_content#0 and accepts, and it opens row 1 and refuses. After each confirmation it waits until the detail text contains the status and that row's getReservationStatusDesc equals it. Answering two different rows checks that the update reaches the right row, not just the first or last one. It also covers the refusal path, which the old test never exercised.